The two-wheel picker dialog tells callers only what was chosen at confirm time. Callers cannot learn when either wheel comes to rest on another item, so they cannot update dependent data while the user scrolls, as the three-wheel picker's callers now can.

Right now onFirstWheelChanged and onSecondWheelChanged in DoubleWheelDialog only store the reported index minus one in firstSelection and secondSelection. The listener's single method, onConfirm, receives those adjusted values later. Nothing reaches the caller while the wheels move, so a caller that has to react to the first wheel, for example by refilling the second, has no way to do it.

I'll add two default methods to DoubleWheelConfirmListener, onFirstSelected and onSecondSelected. Each takes the adjusted position and the item string. Each wheel handler calls its method after storing the selection, and only when listener is non-null. Making them default methods means existing implementations that only override onConfirm still compile. I'm using two named callbacks here instead of the column-indexed onColumnChanged the triple dialog uses; with two wheels, named methods read more clearly. A test should check that a report of 1 reaches the callback as 0, that the value matches what onConfirm later gets, and that a null listener does not crash.